This activity has collected redundant code that makes it harder to read and review. Several views are cast to types they already have, the aspect-ratio division carries extra casts and parentheses, a new message's obj is explicitly set to null, and the purchase prompt builds its dialog twice and throws the first one away. The goal is to remove this noise across the activity, matching similar tidying elsewhere in the game, without changing any behaviour.

The activity casts the result of findViewById to AdView in two places: once on the inflated ad layout and once on the activity's own layout. These casts are only redundant if the build uses the generic findViewById signature that returns the expected type. I still need to confirm the compile SDK supports that before dropping them. If it does, removing the casts changes nothing at runtime. In the display-fitting code, realRatio casts both width and height to float. Casting only widthPixels already forces float division. That gives the same value, for example 0.5625 for 720x1280 as the comment states, and it matches how desiredRatio is written on the next line.

Setting msg.obj = null on a freshly constructed Message has no effect, because the field already starts as null. The purchase prompt is a bigger case. It calls dlgAlert.create() on its own line and then again in dlg = dlgAlert.create(). The first dialog is built and discarded. Deleting that line keeps the assigned dialog exactly as before, including setCancelable(true), and avoids creating a throwaway object. I don't want to restructure the builder code or touch the handler flow. This is purely a cleanup, and other game classes get the same treatment: pointless ccpAdd with a zero offset and redundant float casts.

A test should pin down the values that must not move. realRatio should still be 0.5625 for 720x1280 and 0.75 for 1536x2048, so the computed view sizes stay the same. The prompt should still dismiss on back or an outside tap. The ad view lookup should still tolerate a null result.